The Audio625812 activity no longer builds against the shared playlist and audio-item classes. It still calls them by names that no longer exist: the two playlist comparisons, the current-track accessors, the step-forward call, the item's address field and its remote check, the source's live-stream check, and the expander's identifier. Sibling activities have already been updated. This screen should compile again and behave exactly as before. Playback sync with the service, track-info lookups, caching, downloads, ringtone setting and saved state must all keep working with no visible change.

Today this activity talks to Playlist, AudioItem and the source object through an older vocabulary. It compares playlists with isEqualTo and isSameAs. It reads and sets the position with getCurrentTrack and setCurrentTrack, and steps forward with next. It reads an item's address through a uri field and checks it with isRemote. It asks the source isLiveStream, fetches an address by index with getUri, and names the expander through a name field. The shared classes now use a different vocabulary, and the neighbouring activities Audio625828 and Audio625813 have already moved to it. So this file is the one left with calls that do not resolve.

The fix is a rename pass, but not a blind one, because some names trade places. The old Playlist.isSameAs, the looser check of whether two lists are the same list, corresponds to matches. The old isEqualTo, the stricter check used in the service-sync method, corresponds to sameAs. If I replace "isSameAs" with "sameAs" by search, every "is the service playing this list" check silently becomes the strict comparison. The same trap exists on AudioItem. The static AudioItem.matches(a, b) used when checking whether the service's current index still points at its playing item becomes AudioItem.isSameTrack. Meanwhile the instance call item.isSameAs(activeTrack) in the cache-state task becomes item.matches. I'll handle those by hand, converting the static call first, so matches never ends up meaning two things while I work.

The rest maps one to one. The uri field becomes url everywhere it is read: share text, the bad-HTML check, the cache service calls, the FROM_URI extras, the metadata tasks and the asset path. isRemote becomes hasLink in both places that append the link to the listening text, and isLiveStream becomes isLive. getCurrentTrack and setCurrentTrack become getCurrentIndex and setCurrentIndex, indexOfUri becomes indexOfUrl, getUri becomes urlAt, next becomes advance, and expander.name becomes expander.key. The extra keys themselves, such as FROM_URI and TRACK_INDEX, stay as they are, since other components read them. The "currentTrack" preference key and playlist.isCurrentTrack also keep their names.

I'm not switching the link check to isDownloadable the way Audio625828 did for its auto-download. There isRemote guarded a download. Here it only decides whether to show the address in text, and the download paths here already test isDownloadable together with not-live. A straight rename to hasLink keeps the current behaviour.

Comments need updating too. The service-sync block names the comparison methods and says Playlist.prepareComparison must run ahead of them, so that comment should name sameAs and matches. The comment about not matching the new list should read accordingly. Otherwise the next reader sees method names that no longer exist.

Compiling is the first check. Beyond that, a test should cover the service-sync method in three cases. When the service holds an equal list, it is replaced with nothing carried over. When it holds a different list, the method returns early. In the matching-but-not-equal case, the playing item is found first by item and then by url, and the new list's index is set only when valid. Pause and stop from the context menu should act only when the lists match and the row is current. Download and queue actions should still skip live streams and non-downloadable items. Setting a ringtone from a live stream should still show the toast. The saved "currentTrack" preference should hold the same index as before.